When a time is picked in the service log form, and the same happens in the other log and schedule forms, the hour is not zero-padded. So 9:05 comes out as "9:05", while the default from onCreate is "09:05". Picked times should be stored and shown as "HH:mm", with a two-digit hour, so that every time string has the same shape no matter where it came from.

The TimePickerDialog callback in createTimePickerDialog builds mTime as the raw hour, a colon and then StringUtil.pad of the minute. The existing comment admits that this gives "9:05", while the onCreate default uses "HH:mm". Later code probably parses these strings against an "HH:mm" pattern, and the schedule test now checks an exact trigger time of 08:30. So I pad the hour with StringUtil.pad as well, which is the same helper already used for the minute. I do not switch to a SimpleDateFormat here. The hour is 0–23 whatever the display mode, so hours from 10 to 23 stay as they are, and midnight becomes "00". I also update the comment. The sibling activities (fuel, expense, schedule add and edit) get the same fix.

SyncDb's constructor now takes a context, so UpdateTask has to pass getActivity() along with getDatabase(). A test should pick a single-digit hour and assert that the stored time is padded.